The PDB servlets and handlers build their "invalid request parameters" errors through a static helper that lives on the PDB verifier class. Elsewhere in the DB API, servlets such as the DBCA job, Open Service Broker, Data Pump and JSON request parsing code build the same BadRequestException by hand. The error construction should live in one general-purpose place, so every component produces request errors the same way and none depends on PDB-specific code just to report a bad parameter.

Right now PDBActionServlet throws `PDBVerifierImpl.error(...)` in three places: for an unsupported method (`MethodInvalid`) and for wrapped SQLExceptions (`ERROR_PROCESSING_REQUEST`), both in the action handling and in the drop path. That static method wraps a TranslatableMessage under `DBAPIMessages` with the "Invalid request parameters" default text in a `Reason.reason("request", ...)` BadRequestException. The same construction is duplicated inline in AbstractOpenServiceBroker, OpenServiceBrokerHandler, DBCAJobServlet and JSONRequestParametersProvider. Having a general error factory on a PDB verifier is the wrong home. It forces unrelated code to either copy it or import PDB utilities.

I'm moving the factory to `ParameterValidateHelper` in the util package, which the PDB code already uses for name and file-name validation, and deleting it from PDBVerifierImpl. Keeping it there and just calling it from the other packages would spread a dependency on PDB internals. So in this servlet I add the import and switch all three throw sites. The messages and arguments stay exactly as they are. The resulting exception must keep the same reason key, message id, default text and arguments. That way callers' HTTP 400 responses don't change. Every other caller of `PDBVerifierImpl.error` has to move too, or the build breaks. A test should assert that an unknown method and a SQLException during drop still produce a BadRequestException carrying the expected message id and argument.